The saved-game and score-table fields on the MIDlet have names that don't say what they hold. The score tables are called bestScore and lastScore, but they really hold the puzzle-mode and classic-mode tables. The saved games are called "second mode" and "third mode", with slots named stage, score, moves, target and time. Those slots actually hold the values passed to startLevelWithTarget.

Anyone reading the screen code or the save tests is misled by these names. Please rename them after the modes and the values they hold. Behaviour and the saved data must not change.

Today the screen fills its score list with setValues(rank, game.bestScore, game.lastScore). The MIDlet's own comment says those two arrays are the puzzle and classic tables, highest first. When a puzzle run ends (state 29), the screen clears savedSecondMode, resets the board and records the score through clearedScore. When a classic run ends (state 30), it records through turnScore. Resuming (case 53) feeds secondModeStage, secondModeScore, secondModeMoves, secondModeTarget and secondModeTime into startLevelWithTarget for mode 51. For any other mode it feeds 0 plus the four thirdMode fields. The comments repeat the "second-mode"/"third-mode" wording, and they claim the classic resume starts "from stage 0". That is misleading, because the first argument is whatever startLevelWithTarget treats as its max.

The cause is simply naming. savePuzzle(max, value, combo, score, level) and saveClassic(value, combo, speedLevel, level) already tell me what each slot really is. In the puzzle save, "secondModeScore" is the board value and "secondModeTarget" is the score. In the classic save, "thirdModeTarget" is the speed level. So I'll name the fields after those parameters. That gives puzzleMax, puzzleValue, puzzleCombo, puzzleScore, puzzleLevel and classicValue, classicCombo, classicSpeedLevel, classicLevel, plus savedPuzzle/savedClassic. The score tables become puzzleScores/classicScores, and the insert helpers become addPuzzleScore/addClassicScore. The helpers describe the mode they serve, not the misleading "cleared"/"turn" idea. An alternative would be to only add comments. But the names are used in the screen, the save code and two test classes, so comments would keep drifting from the code.

This is a pure rename, so the order of operations has to stay exactly as it is. On state 29 the save flag is still cleared and the board reset before the score is inserted and saved. On controller state 34 savedClassic is still cleared before saveData and resetBoard. The argument order to startLevelWithTarget must not move. Puzzle passes max, value, combo, score, level; classic passes 0 then value, combo, speedLevel, level. I'll fix the three comments to speak of the puzzle and classic saves, and to say the classic resume uses a max of 0.

Beyond this screen, the MIDlet has to be updated too: its field declarations, savePuzzle, saveClassic, the two score helpers, and saveData's writeInts calls. I'll keep the writeInts calls in the same order, so existing records still load. loadData probably reads the same fields and needs the same renames. SaveTest and PlayTest use the old names directly, in restart(), in assertions on the saved flags and values, and in the score-table test. They have to follow.

The tests should pin down that nothing changes in behaviour. An empty store still gives no saves and zeroed tables. A quit puzzle game survives a restart with its board and puzzleValue intact. A quit classic game keeps classicLevel 2 and classicSpeedLevel 1. Starting a new puzzle over a save overwrites puzzleLevel. The tables keep the best five with the right returned rows. Finishing a puzzle game puts its score in puzzleScores[0]. Finishing a classic game drops savedClassic and records into classicScores.